The check that decides whether to relaunch the mobile plan lock after the lock activity returns compares the result code against the bare numbers 7 and 5. Nobody reading it can tell what they mean. The meaning should be visible in the code, and the behaviour must stay exactly the same.

Right now `isLockActivityResultOk` returns true only when three things hold: the request code is 1012, the result code is 7 or 5, and `isLockRemoveProfileEnabled()` is true. The comment says only that these result codes relaunch the lock. It does not say where they come from. As I understand it, the lock activity probably forwards a biometric error code as its result. If so, 7 and 5 are the framework's `BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT` and `BIOMETRIC_ERROR_CANCELED`, whose values are 7 and 5.

I will import `BiometricPrompt`, compare against those constants, and reword the comment to say a biometric lockout or cancel relaunches the lock. Because the values match, the behaviour does not change. Whether `LockMobilePlanActivity` really passes the biometric error through still needs a look. I am leaving the 1012 request code as it is. A test should pin down three things: 1012 with lockout or cancel and the lock enabled returns true, any other result code returns false, and the lock being disabled returns false.